The actions tests leave each test's watch page running after the test ends. Server answers still on their way then lay out views in that leftover page while the next test runs, so tests can disturb each other. Each test should end with its page gone.

Today start() builds the WatchWhileActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so tearDown can only stop the GDataServer and clear the robolectric.bindRealServices property. The activity is never paused, stopped or destroyed. Answers from the fake API that are still in flight can then land in it and lay out views during the next test, which probably makes that test flaky.

I keep the controller in a field, started, and in tearDown I run pause(), stop() and destroy() on it before stopping the server. That way the page is torn down while the server it talks to is still up. The field is null when a test never called start(), so tearDown has to check for that. If a test calls start() twice, only the last activity is kept and torn down. That is acceptable for now but worth noting. No new test is needed. What should hold is that later tests stay free of views laid out by earlier ones.